Starting the teenage-mode timer builds its background coroutine inline, using an unchecked cast and its own scope. The history-delete confirmation uses its own separate callback class. These small "run this action later" callbacks should go through one shared callback type, so the cast goes away and there is one place to look. The timer and history deletion must behave exactly as before.

Right now startTimer stores onTick in afterTick, then passes refreshTeenageMode a lambda. That lambda builds CoroutineScope(Dispatchers.IO) and launches TeenageModeTimerLoop(this, null), cast under @Suppress("UNCHECKED_CAST") to a suspend block. The history screen has its own HistoryActionHandler with action 3, which deletes all browsing history and clears the list and adapter. These are two hand-built callbacks for the same idea. I want one ActionLambda type that picks its behaviour by a kind number: kind 1 starts the timer loop in the background for the manager, and kind 3 runs the history wipe. Then startTimer just passes ActionLambda(1, this), and this file drops its coroutine imports and the TeenageModeTimerLoop import.

Because a shared action type probably returns Any, I widen the parameters of refreshTeenageMode and showDeleteHistoryDialog from () -> Unit to () -> Any. HistoryClickHandler and CollectHistoryTest switch to ActionLambda(3, …), and HistoryActionHandler goes away, along with the DaoHelper import that only it needed. The existing test still has to show that confirming the dialog empties historyList. For the timer, a test should check that the tick loop still starts on a background thread after the server time is fetched. It should also check that afterTick still fires.